The riwayat_bonus binding exposes only its root view. Because of that, the bonus-history fragment still looks up the period label, the transaction and bonus totals, the empty message and the bonus list with findViewById after inflating the binding. The binding should give typed, non-null access to each of those views, so the fragment can drop the manual lookups and hold on to the binding instead.

Right now RiwayatBonusBinding's constructor takes only the binding component, the root and the local field count, and it declares no fields. The layout's id'd views are therefore reachable only by findViewById, and the fragment keeps its own TextView fields plus a local RecyclerView. I am following the same shape I am giving DetailDownlineBinding. Each id'd view becomes a public final @NonNull field, named in camel case from its id: recyclerBonus, txtEmpty, txtTanggal, txtTotalBonus and txtTotalTransaksi. Each is passed through the protected constructor in alphabetical order and assigned there. This layout declares no variables, so nothing beyond the views needs adding.

The constructor's signature changes, so RiwayatBonusBindingImpl has to change with it. It needs to register the five ids in sViewsWithIds with indices 1 to 5, to have mapBindings size its array to 6, and to cast bindings[1..5] in the same order the new parameters use. The ordering is the edge case. If an index slips, a TextView could be cast from the RecyclerView slot, or two labels could be swapped silently. A test should inflate riwayat_bonus through DataBindingUtil and assert that each field is non-null and has its expected id. The fragment should then keep the binding as a field and use binding.recyclerBonus and the text fields.